The products screen opens a sheet with the extra payment buttons, everything after the first two. It hands those buttons over as a plain read-only list. The sheet needs them as a mutable ArrayList, probably so it can keep them in its arguments. The screen must supply that form so the sheet gets its full button list.

Right now ProductsActivity takes paymentButtonResponse.subList(fromIndex = 2, toIndex = paymentButtonResponse.size), converts it with toList(), and passes it to the sheet. It then wires sheet.listener to presenter.clickPaymentButton. The sheet's parameter is probably being changed to an ArrayList elsewhere, likely so the buttons can go into a Bundle. A read-only List then no longer fits. I am switching the conversion to the existing toArrayList extension imported from the extensions package. I am not casting or wrapping the list by hand, because that reuses a shared helper.

I have to check that toArrayList makes a real copy. subList is only a view backed by paymentButtonResponse, and the sheet must not hold on to that view. The slice itself stays the same. subList throws if the list has fewer than two entries, and I still need to check whether the surrounding condition prevents that. A test should confirm the sheet receives exactly the buttons from index 2 onward, in order, and that a click still reaches clickPaymentButton.